The recycler adapters for scale, pulse-oximeter and blood-pressure results are built on a small list-adapter library whose types and methods have opaque one-letter names: two unrelated classes share the same short name in different packages, and the view lookup on the row holder is a method simply called `a`. Anyone reading or changing these adapters has to guess what each type is, and one base class can only be written out by its full package path. We want these library types and the lookup method to have descriptive names, with every adapter updated to match and no change in behaviour.

Today the offline scale adapter extends `a_2` from `com.b`. Its single inner delegate extends `com.b.b.a_2<TBHsOfflineResult>`, and it has to be written out in full because the outer class already claims the short name `a_2`. `onBind` receives a `b_2` holder. `initViewHolder` calls `holder.a(id)` for each row view and stores the results in adapter fields, which `initItemValue` then reads. The code works. The problem is purely readability: nothing in `a_2`, `b_2` or `a` tells the reader that these are a multi-type adapter, a per-row view holder, an item delegate and a find-view-by-id lookup. The clash between the two `a_2` classes is the clearest symptom.

I'll give the library types names that say what they are: `MultiItemTypeAdapter` for the adapter base, `CommonViewHolder` for the holder, and `ItemViewDelegate` for the delegate in `com.b.b`. `a` on the holder becomes `getView`. With distinct names, the delegate can be imported normally instead of being spelled out by its package path. Java has no import aliasing. A wrapper subclass with a better name would leave the confusing originals in place and add a second layer for readers to work through. So renaming at the source and updating every caller is the straightforward route.

Behaviour must stay the same. `initViewHolder` still has to run before `initItemValue` for the same holder, because the fields it fills point only at the most recently bound row. The per-item Boolean check state kept in tags is untouched. This adapter extends the base as a raw type while the pulse-oximeter one passes a type argument. I'll keep each as it is and not mix a generics cleanup into a rename. The `onBind` override has to match the renamed delegate signature exactly, `CommonViewHolder`, the item, position and `List<Object>` payloads, or `@Override` will fail to compile. That is useful, because it flags any delegate I miss.

The rename has to happen in the library itself, in its `com.b` and `com.b.b` packages, and in every adapter that uses it. That covers the online scale, offline pulse-oximeter and online blood-pressure adapters at least. I still need to search the project for any other reference to `a_2`, `b_2` or a holder's `a(` call, including layouts or reflection-based code that might name these classes as strings.

For verification, a clean compile is the main check, since every stale reference breaks the build. Beyond that, a test should bind a row and confirm that `getView` returns the same view the old lookup did. It should also confirm that an item's checked state, held in its tag, survives when a row is rebound at another position.